When a report is generated for an input file given by its bare name, such as "data.txt" typed at the console, the report path and the input-folder placeholder break because the file has no parent folder. The report should go beside the input file in the current folder.

Right now the default report path is built from inputFile.getParent(), with "/Rap_", the name without its extension, and ".html" appended. The "input.file.path" placeholder is built the same way, as getParent() plus "/". A File made from a bare name like "data.txt" returns null from getParent(). The concat call on that null throws. The placeholder code silently becomes "null/". The console passes the path exactly as typed, so this case is ordinary use, not a corner case.

The fix is to resolve the file first with getAbsoluteFile().getParent(), in both places. That gives the current folder for a bare name and leaves absolute paths as they are. Relative paths with folders become absolute, which I think is fine for both values. The translated reportFilePathKey branch is not changed. A test should create the writer with a real Translator and working-dir service and call createReportFileNames with new File("data.txt"). It should then check that getReportFilePath() equals the absolute path of "Rap_data.html", and that the placeholder equals the absolute current folder followed by "/".